The download manager misbehaves once the running download is deleted or all tasks are stopped. After deleting the head task, a later pause event can still be handled as if a download were connected. After stopping everything, the periodic progress reporting keeps running. The progress check can also fail if the queue empties between its emptiness check and reading the head. These stale states should be cleared so no spurious callbacks or crashes occur.

When the task being deleted sits at position 0, the code pauses the engine with pauseDownload(false) and drops the queue head, but it leaves `connected` set. The engine's pause event (case 3) only acts when `connected` is true, expecting that pauseTask or stopTasks already dealt with the pause otherwise. Because delete never clears it, that handler runs its "PAUSE" branch for a task that is already gone and may report ratio changes for it. I'll reset `connected` to false in the delete path, just as the other pause paths do, and update the case 3 comment to name deleteTask. The stop-all path clears the queue and resets the engine but leaves `progressTimerTask` scheduled, so I'll cancel it and null it out, guarding against null so stopping twice is harmless.

In the progress task, `isEmpty()` followed by `getFirst()` reads the queue twice. If the queue empties in between, `getFirst()` throws. Reading it once with `peekFirst()` and testing for null closes that gap without touching the callback logic. Tests should cover these cases. Deleting the active task must produce no pause callback afterwards. stopTasks must leave no progress timer running. A ratio tick on an empty queue must not set currentTask or throw.